The handler that resumes a pending in-app update relies on unclear single-letter types and an untyped callback with a cast, so nobody can tell what it checks. It should use the named Play update and task types, be type-checked, and behave exactly as now.

Right now DocumentResultHandler implements an interface with an unclear name, d.c.b.d.a.h.b_2. Its callback a(Object) casts the result to d.c.b.d.a.a.a and calls startUpdateFlow when o() returns 3. The meaning depends on those cryptic names and an unchecked cast. The readable form is to implement OnSuccessListener<AppUpdateInfo>, override onSuccess(AppUpdateInfo), and compare updateAvailability() with 3. The type then comes from the generic, so the cast goes away. I keep the constant 3 and the call DocumentsActivity.startUpdateFlow(parent.activity, info, 0) as they are, so behaviour stays the same.

This cannot be done alone. ActivityResultHandler builds this handler and registers it on the update task, so that has to become a Task<AppUpdateInfo> with addOnSuccessListener on the main-thread executor. I still need to check that startUpdateFlow in DocumentsActivity accepts AppUpdateInfo. A test should confirm that startUpdateFlow is called only when updateAvailability() is 3.